The web view screen is full of bare numbers: request and result codes, visibility values, cache mode, regex flags, SDK levels, key codes and popup layout sizes. Reading it means remembering that 8 means hidden, -1 means success, 2 means either "no cache" or "case-insensitive" depending on the line, and so on. This makes the code hard to review and easy to break. Please replace these literals with the platform's named constants so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Right now the activity works, but almost every Android API call is fed a raw integer. The file chooser is started with request code 1, and both `onActivityResult` and `onActivityResultAboveL` check for `1` and compare `resultCode` against `-1`. Progress and the error layout are toggled with `setVisibility(0)` and `setVisibility(8)`, and popup rows are hidden with `setVisibility(8)`. The web settings use `setCacheMode(2)`, the domain-rewrite regex is compiled with flag `2`, version gates compare against `26` and `23`, the back key is detected with `keyCode == 4`, and the menu popup is sized with `-2, -2`. None of this is wrong. It just forces the reader to know the numbers behind each constant, and the same `2` means two unrelated things a few lines apart.

I want each literal mapped to the constant that already carries that value, so nothing changes at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8. `RESULT_OK` is -1 and `KeyEvent.KEYCODE_BACK` is 4. `WebSettings.LOAD_NO_CACHE` and `Pattern.CASE_INSENSITIVE` are both 2. `Build.VERSION_CODES.O` is 26 and `M` is 23. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. I check each one against the exact comparison it replaces. The version checks keep their `>=`, and the `!=` tests on the request and result codes keep their sense, so no branch flips. The visibility values are the risky ones, because mixing up `INVISIBLE` (4) and `GONE` (8) would change layout. Every 8 here becomes `GONE` and every 0 becomes `VISIBLE`.

For the request code I use the class's file-chooser request-code constant rather than a platform one, since 1 is our own choice. The launch site and both result handlers have to use the same name, or the round trip silently stops matching. I need to confirm that constant is declared in the class with value 1. If it were something else, any in-flight chooser result would still match, because all three sites use it, but the number would differ from before.

The popup size needs `ViewGroup.LayoutParams`, so the file needs a `ViewGroup` import. `View`, `KeyEvent`, `Build` and `WebSettings` are already imported or already used. `Pattern` is clearly available because `Pattern.compile` is already called. I leave the string action names like `"android.intent.action.GET_CONTENT"` alone for now. They could become `Intent.ACTION_GET_CONTENT`, but that widens the scope, and the task is about numeric literals.

One alternative would be a small helper such as `show(view)` / `hide(view)` to cut repetition. That adds indirection and changes the shape of the callbacks for no real gain. The named constants alone make the intent obvious, so I stay with direct substitution.

Since the goal is identical behaviour, tests should pin that down rather than anything new. Useful checks are these. A file chosen through the chooser, or a cancelled chooser, still reaches the upload callback, with `null` on cancel and the URI or camera `imageUri` on success. The backend-domain rewrite still matches URLs regardless of case. The progress bar hides at 100 and shows otherwise. A main-frame load error shows the error layout and hides the web view. The back key still navigates web history when `canGoBack()` is true. A plain compile plus a manual pass over the menu popup covers the layout-param change.